Debug output in the schedule screens, the push-message service and sign-up still calls the platform logger's `d` method directly. That means nothing central decides whether or how these messages are emitted. Some of them dump whole schedule lists, notification contents and server responses. I want every one of these debug messages to go through the project's own logging entry point, with the same tags and text. That way debug logging can be managed in one place instead of call by call.

In the schedule adapter, several places log through `Log.d`:

- `bindView` logs the position.
- `getItemCount` logs the list size, and it probably runs often.
- The method oddly named `e()` logs the removed position before it notifies `itemListener`.
- Adding a schedule and `updateSchedules` both log `schedules.toString()`.

The same direct calls exist in `ScheduleCurrentActivity`, `MyFirebaseMessagingService` (which logs the `NotificationBean`) and `SignUpPresenter` (which logs `IOTResponse` details). Every call goes straight to the platform logger, so no single switch controls them. That is the actual need here; the call sites themselves are not wrong.

I'm choosing a mechanical rename of each call to `Log.debug`, keeping the tag strings and message expressions exactly as they are. I considered two alternatives. Deleting the noisy lines would lose diagnostics that are still useful. Wrapping each call in its own debug-build check would scatter the policy across every file. Routing through one facade keeps the decision in one place.

One thing I'm not changing is evaluation of the message text. The concatenation, including `schedules.toString()`, is still built before the call. So any gating inside the facade avoids the output but not the cost of building the string.

In each touched file, `Log` has to resolve to the project's logger rather than the platform class. The imports still need a look, or the renamed calls won't compile.

No other behaviour in these methods changes: the list updates, the id bookkeeping in `itemIds` and `nextItemId`, and the listener callbacks all stay the same.

For verification:
- The build should compile.
- Tags and messages should match what was there before.
- A search should confirm that no direct `Log.d` calls remain in these classes.